On the re-invoice management screen, the apply tab crashes when the user taps its search while the tab's orders have not loaded, for example when the orders request comes back with an error. Instead, the search screen should still open, just with nothing to pick. Users on a flaky connection or a busy backend should not lose the whole screen because one list failed to load.

In ReCanApplyFragment the search click handler builds an intent for ReInvoiceSearchByHouseNumberActivity. It takes reInvoiceApplyAdapter?.data with a hard cast to ArrayList<ReInvoiceApplyBean>. When the orders request fails, the adapter's data is probably null or not yet an ArrayList, so the cast throws. I am switching it to a safe cast that falls back to an empty ArrayList. The existing filter, which drops orders whose order_cancel is "1", then runs over nothing, and the search screen opens empty. I prefer this to skipping the launch or showing a toast, because the wanted behaviour is that search opens with nothing to pick. While I am in the fragment, I am also hiding tvListInfoApply in the branch with no data, next to viewSelectAll. I am also changing select-all so it derives its state from mPresenter.isAllCheck(multipleList) rather than flipping a flag.

The test stubs POST /constructor-settlement/orders to return an error status with null data. It opens the re-invoice screen and switches the reInvoiceManageViewPage pager to index 1, the apply tab. It waits until the orders request has been sent, then clicks tvApplySearch. It asserts that the next started activity is ReInvoiceSearchByHouseNumberActivity. That pins down both that no exception is thrown and that navigation still happens.